EventLogger still relies on an error type in c.f.c.a.c whose accessors have the opaque names a() and b(). Because of this, logged events are hard to follow. The logger should take the shared callback error type and log its code and message through readable accessors, with output that keeps the same shape as today.

Right now logEvent takes the ErrorData from c.f.c.a.c. It writes data.b() to logcat under the tag. It then appends a line to the log string made of the epoch seconds, the tag, data.a(), and data.b(), and after that it flushes. Other callers, such as the cardinal processor's code/message pair, are moving to sdk.callback.ErrorData. I want the logger to take that same type, so one error value can be passed straight through. The fix is to change the import and use getCode() and getMessage() in the places where a() and b() are used now. That keeps the order, so the line reads code then message, the same as today.

There is an edge case to keep in mind. The interface's getCode/getMessage defaults call getErrorCode/getErrorMessage, and those call back into getCode/getMessage. So an implementor that overrides neither pair will recurse forever. A test should check that an implementor overriding only getCode/getMessage, and one overriding only getErrorCode/getErrorMessage, both produce the expected log line. Other places that still call a()/b() probably need a look too.